On the contact-service screen, confirming the call dialog fires an immediate ACTION_CALL, which needs the CALL_PHONE permission. On Android 6.0 and later, if that permission has not been granted, the call fails. The app should ask for the permission in that case and let the user tap call again.

Today the positive button's onClick in ContactServiceActivity builds an ACTION_CALL intent with a "tel:" URI from phoneString and starts it right away. The comment even says it needs CALL_PHONE, but nothing checks for it. On API 23 and up that permission is granted at runtime, so a user who never granted it gets a failed call. Before building the intent, I'll check Build.VERSION.SDK_INT against M and call checkSelfPermission. If the permission is missing, I call requestPermissions with request code 1 and return without starting the activity. I could instead use ACTION_DIAL, which needs no permission, but the code deliberately dials at once. I could also handle onRequestPermissionsResult to place the call automatically. I'm choosing the simpler path, where the user taps call again, and I'm updating the comment to say so.

The test in MeTabTest should deny CALL_PHONE and then confirm the dialog. It should assert that no ACTION_CALL was started and that the last permission request asked for CALL_PHONE. Then it grants the permission, taps again, and checks that the call intent is started.